Two problems in the softphone. First, a tel: or sip: link opened from another app starts a call immediately, with no chance to back out. The link's number should be shown and the call placed only once the user confirms. Rotating the screen should neither ask again nor dial again. Second, outgoing calls and blind transfers ignore the account's configured port and transport. They always go to the bare server address, so accounts on a non-default port or on TCP/TLS cannot reach their own PBX. Both should use the account's port and transport.

Today MainActivity.handleIntent strips a sip:/tel: link down to its user part and calls SipEngine.call(num) at once if an account is active. onCreate runs handleIntent on every creation. After a rotation the same intent would be handled again and could dial a second time. I plan to wrap the call in an AlertDialog whose positive button calls. The dialog shows the number and offers "Позвонить" and "Отмена". I will also handle the intent only when savedInstanceState is null, so a recreated activity neither re-asks nor re-dials. The tel: link with no account should still do nothing, not even show a dialog. Launch's KDoc needs to mention that «Позвонить?» dialogs are confirmed too.

In SipEngine, applyConfig already computes serverAddr, which includes the port unless it is 5060 or 0. It also maps cfg.transport to a TransportType. Both are locals, though. call() and transfer() build "sip:number@" from cfg.server only, so they drop the port and transport. Rather than recomputing the mapping in each function, I will promote both values to private fields set by applyConfig. Then call and transfer use serverAddr and set the address transport. The config null check stays as the "configured?" guard.

The test fixtures need ports and transports. AppTest.account gets port and transport parameters. Remote gets a server string that can carry a port, plus a TransportType, which it sets on its account's serverAddress. In CallsTest, the link test should check several things: no dialog without an account, no call before confirming, a call after a positive click, and after controller.recreate() the latest dialog is still the same one. A second test should use an account on port 5080 over TCP, call a remote there, accept, transfer to another remote, and check that the target rings.